The square fragment calls its view model through opaque single-letter methods, j(), k() and l(), so nobody can tell from the call site what each one supplies or sets. The calls should read as what they do: supply the list adapter, expose the row actions, and set type and order. That makes the setup code reviewable.

In onPageCreate, UgcSquareFragment sets up the recycler view `a`. It gets its adapter from viewModel.j(), observes viewModel.k() against the fragment's lifecycle, and then passes the "type" and "inx" ints from requireArguments() into viewModel.l(). The names say nothing. I can only infer from use that j returns an adapter, k returns something observable that probably carries per-row actions, and l takes a type plus what "inx" suggests is an ordering index. I'm renaming them to listAdapter, rowActions and setTypeAndOrder. This is a rename only, with no change in behaviour.

The binding field `a` and the "inx" key are unclear too. The key has to match what newInstance writes, so I'll leave it. The view model's declarations, and any other callers of j, k and l, still need a look so everything keeps compiling. A compile plus a quick check that the list still fills and reacts to row taps should cover it.